The pause/option menu in a run has no Robolectric coverage. Pause, sound mute and unmute, resume, new game and the in-game menu button all need tests. A new test class needs to start a run the same way GameMainTest does, without copying that startup sequence into each class.

Today GameMainTest's run() launches the activity through Play.launch(). It then replaces the scene with GameMain.scene(), idles 2300 ms so the ReadyGo animation finishes, and casts Play.layer() to GameMain. An option-menu test needs exactly that sequence too. Copying it would let the two drift apart, for example if the idle time ever changes. So I'm moving it into Play as a static run() that returns the GameMain. GameMainTest then calls Play.run() and keeps its own assertions: readyGoClipIsFinished is true and player.state is 0. Its CCDirector import is no longer used and goes away.

The tests need to reach the sound on/off items. OptionMenu should build mainMenu1 from soundon and soundoff and add it below the main menu. The new test should pin down several behaviours. Tapping pause attaches the options layer to gm.pf, and the platforms stop moving while it is paused. Sound off mutes and sound on unmutes. Resume detaches the menu and the platforms move again. Both new game and the menu button land on MainMenu.